Item, brand and service names that contain an apostrophe, such as "Kid's Dal" or "Ram's", cannot be stored: the statement breaks. Such names should save and read back exactly as typed. A failed stock insert must also leave no item id behind for later steps to use.

Today `insert_Stock_items_into_tinvitemtbl` builds its insert, and the quantity update too, by concatenating field values inside single quotes. Any apostrophe in a value ends the literal early, so the statement fails. The order-item insert works the same way. After the network call, an `IOException` is only logged, and the result table is read even when `log.error_code` is nonzero. So `vnitemid_postdb` ends up with whatever the read returns, or the read throws.

I could double every quote before building the SQL, but every call site would have to remember to do it. Instead I use `?` placeholders and send the values after a `\u001F` separator. I still need to check that the request path splits on that separator and binds the values. I also rethrow the `IOException` and set `vnitemid_postdb` to "" when `error_code` is set. In the other method that takes `AppLock`, I release the lock when `do_all_network` throws.

The test stores an item and a brand that both contain quotes and checks they read back unchanged. It then inserts with an empty quantity, which probably fails on a numeric column. It asserts the id is "" and that the item count is still three. The order and service tests also switch to quoted names.